The PairingListFragment field of type ErrorListener is named dialogFactory, but it holds a snackbar-based error listener, not a dialog factory. That name misleads anyone reading or wiring the fragment. It should be renamed to describe its real job of rendering errors, with injection still working.

In PairingListFragment, the ErrorListener is injected into a property called dialogFactory. The component supplies it from activityC.snackbarMessengerProvider, so the name has nothing to do with what is bound. I am renaming the Kotlin property to errorRendererComponent. That sits next to dialogComponent and says what the object does. I am keeping it a straight rename. Changing the ErrorListener type or the binding is a separate decision that would touch more than the naming.

Field injection goes through a generated members injector, so every place the name reaches has to move together. That means the provider field and constructor parameter in PairingListFragment_MembersInjector, the call in injectMembers, and the static setter, which becomes injectErrorRendererComponent. The component's injectPairingListFragment must call the new setter with the same snackbarMessengerProvider.get() value. Any other callers of injectDialogFactory or readers of fragment.dialogFactory still need a look. A test, or at least a compile, should confirm the fragment still receives the snackbar messenger through the renamed field.